The file-and-directory panel is hard to read and risky to maintain. Its listeners decide whether to rebuild the output file name by comparing event types against bare numbers (5 for compound events, 6 for sample events), explained only in comments. The compound listener's parameter name does not say what it carries. The two border fields have generic numbered names, and the setup code keeps unused size and thickness locals. I want this panel cleaned up to match the other GUI frames getting the same treatment, with behaviour left exactly as it is.

Right now `inputDataCompoundChanged` receives an int called `kind` and a `CompoundChangeEvent`. It builds a 500 ms one-shot Swing timer that rebuilds the file name. It skips that rebuild when `e.eventType() == 5`, and in that case it only shows the name already stored. `sampleChanged` calls `buildAutoFileRoot()` unless the event type is 6, and then always writes `theData.getOutputRootFileName()` into the text field. Both checks are written as `!(x == n)`, and the only thing that says what 5 and 6 mean is the comment above each one.

The real hazard is the numbers. If either event class ever renumbers its types, these comparisons go wrong silently and the comments keep claiming the old meaning. Each event class should own its reset type as a named constant, `CompoundChangeEvent.RESET` and `SampleChangeEvent.RESET`. I need to confirm those constants exist and hold 5 and 6 respectively. If they do not, I define them there with exactly those values, because the whole point is to change nothing at runtime. The same pattern is probably in use elsewhere: the result frame's 0 and 1 checks map to `UPDATED` and `INPUTDATA_RESET`, and the beam frame's density code 1 maps to a Gaussian constant. So I want this panel to read the same way. I will write the test as `!=` against the constant rather than keeping the negated equality, and reword each comment to name RESET instead of a number.

I considered a small helper for "is this a reset", or a switch on the event type. But each listener tests only one value, and the two classes are distinct, so a plain comparison against each class's own constant is clearer and keeps the two decisions separate.

The parameter `kind` reads as if it were an event kind. The kind actually comes from `e.eventType()`, so the int is probably the index of the compound that changed. I will check the listener interface and the callers to confirm that before renaming it to `compoundIndex`. The method body never reads it, so the rename only affects readability.

The other cleanups are local to `jbInit`. `titledBorder1` and `titledBorder2` become `titledBorderFileName` and `titledBorderDirectories`, after the panels they decorate. `sizeWeightFraction` and `borderThickness` are assigned but never used, so they go. `sizeFileName` stays because it is still used. Both border fields are package-visible, so I need to search for outside references before renaming. The computation frame, for example, has its own `titledBorder3` for directories, which is a different field on a different class.

For verification, a test should pin the unchanged behaviour. A sample event whose type is the sample RESET must not call `buildAutoFileRoot` but must still put the stored root name in the text field. Any other sample type must rebuild first. A compound RESET must start no timer and should show the stored name. Other compound types must schedule a non-repeating timer that later sets the field from `getOutputRootFileName()`. A tiny assertion that the two RESET constants equal 5 and 6 guards the assumption this cleanup rests on.